On the consent purposes screen, each purpose row shows the purpose's name twice. The second line should be the purpose's real explanatory text from the vendor list, so users can read what they are agreeing to rather than a repeated title.

Right now MelraNoViewModel builds each PurposeInfo from a vendor list purpose by passing p.name as both the title and the description. It does this because VendorListData.Purpose only carries an id and a name. The description field that the vendor list JSON provides is dropped in VendorListDto.PurposeDto and never reaches the mapper. So the fix belongs in the data model, not in the view model. I add a description to PurposeDto and to VendorListData.Purpose. Then I have VendorListProvider.Mapper pass it through for purposes, special purposes, features and stacks alike, since all four are mapped into the same Purpose type. After that, info() can use p.description.

Making description a non-null String assumes every entry in the JSON has one. If the parser tolerates a missing field, that might surface as null later, so the test fixture and any other Purpose constructors probably need a look. PurposesAdapterTest should check the text of the first purpose row's description view against the expected description string.